When loading comments, an exception thrown while parsing the comment list, or later in the stream, is not handled. The request just fails silently or crashes, and the caller's callback is never told. Such errors should reach the caller as a normal failure with a readable message.

Right now the CommentModel chain maps the response through parseCommentList, switches to the main thread, and subscribes with only an onNext lambda. If parseCommentList throws, for example on malformed JSON, RxJava has no error consumer to hand the exception to. It probably goes to the global error handler as an OnErrorNotImplementedException, and callbackInterface.onFailure is never called. The outer onBeanResult path covers server-reported errors, but it cannot catch failures that happen inside this inner stream.

I'll pass two Consumers to subscribe. The first keeps calling onSuccess. The second builds a CommentBean with 0, RESULT.CODE_ZERO and the message from ErrorHandler.getErrorMessage(it), then calls onFailure. That gives callers the same kind of failure object they already get elsewhere, so they need no special handling. The new imports for ErrorHandler and RESULT are required. A test should feed an unparsable payload and check that onFailure is called once with that code and a non-empty message, and that onSuccess is not called.